The progress bar's slide animation, like other animations in the app, calls the tween library through unclear single-letter names such as d.Q, F, N and y. Nobody can tell what it does. It should use the library's real, readable API so maintainers can understand and change it.

ActorProgressBar clamps currentPosX between progressStartPos and 0. It then builds a tween on itself with type 1, which slides the front texture along x, over 0.2 seconds. It uses d.Q, sets an ease via F(h_2.a_4), targets currentPosX through N, and starts it on Assets.getTweenManager() via y. The behaviour is fine, but the names say nothing. The same calls appear across other actors and ColorPanel, so I want to move everything to aurelienribon.tweenengine together: Tween.to, ease, target and start.

The call-site mapping has to stay consistent. From how the other actors use these calls, I take h_2.a_4 to be TweenEquations.easeNone and h_2.h to be easeOutQuad, and I map the other files' calls the same way. I leave the tween type, duration, clamp and target untouched. A test should check that the bar still reaches currentPosX in 0.2 seconds and still stops at the clamp bounds.